The settings screen test covers clearing the cache and "about us", but nothing exercises "检查更新" (check for updates). We want coverage that tapping it does not crash or close the settings screen. It should also confirm that Bugly, which handles the update check, was initialised with the manifest's app id.

The settings test walks through the rows of SettingActivity. It clears the cache and checks the snackbar text "暂时没有缓存", then opens AboutUsActivity. The check-version row, setting_checkversion, is never tapped, so a broken Bugly setup would go unnoticed. That setup is probably wrong when the app id is not read from the manifest, or when the upgrade module is not initialised before the tap. I want to click that row between the cache check and the about-us step while the setting activity is still in front.

After the click I assert that CrashReport.getAppID() equals "bugly-appid-placeholder", the test manifest's value. Checking for an update dialog would tie the test to Bugly's network behaviour, so I don't. The id check pins down that the app initialised Bugly from the manifest rather than from a hard-coded id. I also assert that the activity is not finishing, so a crash or an early exit on tap fails the test. This needs the CrashReport import. Probably nothing else in the flow has to change, though the manifest placeholder still needs a look.